Message polling in the receiver service stops for good after a single bad reply. If the server sends an empty body, a body that is not JSON, or a success code with no content array, no further request is made and the visitor gets no more agent messages. If no conversation is stored locally, an incoming message throws instead of being delivered. The delay passed to start polling is also ignored. Polling should keep going through replies it cannot use, deliver messages even when no conversation is stored, and run at the delay the caller asks for.

Today `onResponse` is the only place that keeps the poll cycle alive. The next request is probably scheduled further down, once a good reply has been handled. Three exits skip that step. An empty response hits a bare `return`. A body that `new JSONObject` rejects lands in the `JSONException` catch, which only logs. A reply with code "0" but no usable `content` array fails in `getJSONArray` and ends up in the same catch. Each of these leaves `isOpenRun` true, so a later `statrtTimerTask` also does nothing, and the poll is dead. Separately, when `getConversationForDB()` returns null, the loop throws a `RuntimeException` out of `onResponse`. That message is never handed to its handler, and polling stops there too.

My fix is to call `startTimer(DELAY)` on the empty-reply exit and inside the `JSONException` catch. I could instead move a single reschedule into a `finally`, but the success path probably schedules on its own already. A `finally` would then start a second timer and the polls would multiply. Keeping the reschedule on exactly the exits that lack one avoids that. For the missing conversation, I drop the throw and only skip `savedata`. I also move `setLastMsgTime` out of the null check, so the last-message timestamp still advances when no conversation is stored. Otherwise the next poll would probably ask for the same messages again.

`statrtTimerTask(delay)` currently passes `DELAY`, so the caller's value is thrown away. `startTimer` writes its argument into `DELAY`. If I pass `delay` instead, the chosen interval gets stored, and the later `startTimer(DELAY)` calls on the recovery paths keep that interval rather than falling back to 2000 ms. The field comment and the inline comments need updating to match. A reply with a code other than "0" is outside this fix, and I'm leaving its behaviour as it is.

A test should start polling against a local stub server with no stored conversation. The stub should answer in turn with an empty body, a non-JSON string, `{"code":"0"}` without content, and then one text item. The test passes only if that final text message arrives with its content intact. That covers all three recovery paths and the missing-conversation case in a single run.